The RecyclerView adapters inflate their item layouts through the project's own `util.ViewInflater` wrapper rather than the standard Android inflater. I want item inflation to use the platform API directly, so these adapters stop depending on that custom helper and read like ordinary Android code.

`SectionIndexAdapter.onCreateViewHolder` currently builds its `SectionViewHolder` by calling `ViewInflater.inflate(parent, R.layout.laboflauncher_index_item, parent, false)`. The first argument appears to exist only to reach a context. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` expresses the same thing with the standard API. Passing `parent` as the root with attachToRoot false keeps the item's layout params resolved against the RecyclerView while letting the RecyclerView attach the view itself. I don't know whether the wrapper does anything extra, such as theming or error handling. I'll check that before relying on the plain call. The file needs an `android.view.LayoutInflater` import, and the `util.ViewInflater` import goes away.

The same substitution applies to every adapter that uses the helper. That includes the section and app holders in `AllAppsFragment`, plus `FontPickerFragment`, `CategoryFragment`, `WallpaperFragment` and `Laboflauncher_LauncherSettings`. Any file that doesn't already import `LayoutInflater` needs it added. Whether `ViewInflater` can be deleted depends on finding no remaining callers. To test this, open each list and confirm that items inflate with correct sizing and styling.